In RankPresenter, the method that fetches visit details is called `loadRank`, and its parameter is called `state`. Both names are misleading: the method loads visitor data, and the integer is a request code passed to the subscriber. Callers should be able to tell from the names what it does.

Right now `loadVisitors` and `refreshVisitors` both go through `loadRank`, passing `CODE_RANK_ONE` and `CODE_RANK_TWO`. `loadRank` gets `ApiService` and subscribes to `getVisitDetail()` with retry. It hands an `HttpSubscriber` the context, the integer and the presenter. That integer is used as a request code so the callback can tell an initial load from a refresh. Calling it `state` hides that. Calling the method `loadRank` when it fetches visit details sends readers the wrong way. I'll rename the method to `loadVisits` and the parameter to `requestCode`. Behaviour stays the same: same service call, same retry subscription, same codes.

`loadRank` is public, so other classes may call it. I have to search the project for outside callers and update them too. Renaming the `CODE_RANK_*` constants is a reasonable next step, but that can wait. No new test is needed. An existing test, if there is one, only needs to confirm that each entry point still passes its own code through to the subscriber.